The tickets test never touches the Help menu on the number-entry keyboard screen, or what happens when the user presses Back there. If the help text or the way Back returns to the ticket list breaks, nothing catches it. The test should cover both paths.

Right now the ticket-adding test starts main, clicks _lbladdedit, follows straight to the keyboard activity and enters six numbers. That skips two things a user can easily do on the keyboard screen: open the "Help" menu item, and back out. I'll add this detour inside the existing test rather than writing a new one, because the setup is identical and the flow continues into the same number entry. After following to keyboard, I'll open the Help menu and check the dialog message. I'll assert with startsWith on "When you're adding a ticket" rather than the full text, so that small wording changes further into the help don't make the test fail.

Then I'll send KEYCODE_BACK through k.onKeyDown and call idle() so the transition settles. The test should show that Back lands on edittickets and not on main. From there, clicking edittickets.mostCurrent._addlabel should reopen the keyboard so the original number entry can carry on unchanged. One thing to watch is that the help dialog may still be open when Back reaches the activity, so I need to check that Back doesn't just close the dialog. The test needs imports for assertTrue and android.view.KeyEvent.